The country picker screen's toolbar does nothing. Its back arrow doesn't leave the screen, and typing in the search field doesn't narrow the country list. The back arrow should navigate back, and the search field should filter countries as the user types. Clearing the field should show the whole list again.

CountryViewModel extends only BaseViewModel. It holds allCountries and a mutableCountries LiveData, and nothing connects it to the toolbar. Other screens such as TutorialViewModel, ChangePhoneViewModel and ObjectCancelledTripViewModel are being moved to implement BackListener with a backListener property that calls back(), so I'm following that same pattern here. I'll expose backListener as an object whose onBack delegates to back(), so toolbar back behaves the same as the view model's own back().

For search, I'll expose a SearchToolbar.ToolbarSearchListener as a public searchListener so the layout can bind it. onSearchChanged and onSearchSubmitted both call runSearch with the query, and onSearchCleared calls runSearch with an empty string. That way there is one filtering path, and the empty-query case restores the full list. The layout binding probably needs updating too, and I should confirm runSearch treats an empty query as "no filter." A test should check that clearing after a query emits all of allCountries, and that a query emits only the countries that match it.